The write-off adapters configure shared view holders through Java-style setter calls such as setClickable and setDivider. Now that these holders offer Kotlin properties, the adapters should assign the properties directly, so that call sites read idiomatically and match the holders' current API.

In this adapter, the label branch and the product-record branch configure a TextFieldViewHolder by calling setClickable(false) and setDivider(false), or setDivider(displayDivider). The holder side probably now exposes clickable and divider as Kotlin properties, which may not keep the old method names. Other write-off adapters go through the same migration. TextFieldViewHolder's editable replaces setEditable, TotalQuantityViewHolder gets headingVisible, heading, leftQuantity and rightQuantity, and named arguments change to styleRes in setTextValue and to new parameter names in QuantityViewHolder.bindContent. So this file has to follow as well.

I am changing only the syntax, replacing each setter call with a property assignment. The values stay the same. The label branch still assigns false to both, and the record branch keeps its displayDivider computation. The padding logic and the recycled-holder reasoning in the comments are untouched. A test should check that a label row is not clickable and shows no divider. It should also check that a record row's divider matches the when-result for the previous item.